The edit-my-name-in-group screen still uses the old base-activity and view-model member names: isDefaultFeatureEnabled, mViewModel, mMchangeNoticeLiveData and mErrorLiveData. The shared base classes and view models are being renamed across the chat module, so this screen has to move to the new names. It must keep working the same way: swipe-back stays off, saving shows a loading dialog, and success or error is reported as before.

Right now the activity turns off a base feature by overriding isDefaultFeatureEnabled to return false. It watches mViewModel.mMchangeNoticeLiveData, and on success it updates the cached member entry through GroupMemberManager, dismisses LoadingDialog and finishes. It also watches mViewModel.mErrorLiveData to dismiss the dialog and show a toast. On submit it calls mViewModel.setGroupName. The rename reaches the base activity and the view model. Other screens are moving the same way: ChangeGroupInfoActivity now overrides hasToolbar, and its GroupChatBgListActivity and SelectGroupTagsActivity launchers become launch. So this file has to follow, or it probably stops compiling.

I override isSwipeBackEnabled to return false, so swipe-back stays disabled as before. The view model is reached through viewModel, and I observe nameLiveData and errorLiveData3. The names are mechanical, so I only change the names and leave the observer bodies alone. errorLiveData3 is an odd name, and I still need to check that it really is the error stream in EditMyNameInGroupViewModel. A quick manual check should cover both paths: a successful save closes the screen, and a failed save shows the toast and dismisses the loading dialog.